On the operator home screen, the equipment picker and the hourmeter entry appear inline as plain columns inside the page. They do not float over the screen as proper dialogs. Other confirmation prompts behave the same way: the kiosk exit prompt, the cycle confirmation and the operator unpair prompt. The home screen's main column also does not scroll, so content past the bottom of a small device screen is out of reach. These prompts should appear as real modal dialogs that dismiss the way their Cancel buttons do, and the home screen content should scroll.

Today the picker and hourmeter composables in OperatorHomeScreen end by emitting a ColumnKt.Column tagged "operator_home_picker" or "operator_home_horimeter" straight into the parent layout. Whatever calls them drops that column into the home screen's flow. It looks like an expanded section, not a modal, and tapping outside or pressing back does nothing dialog-like. The main home Column is built on a padded modifier (b_2.f with 16F) and has no scroll. As the picker, the hourmeter block or the other sections are added, the layout can run past the viewport and the lower content cannot be reached.

For the prompts, I'll wrap each existing Column in AndroidDialog_androidKt.Dialog. The Column, its tag and its content lambda stay unchanged, so the test tags keep resolving. The dismiss request needs to match what the in-dialog Cancel already does. For the picker that is call(vm, 15), the same callback the "operator_home_picker_close" button uses. For the hourmeter I'm using call(vm, 17), which I assume is its cancel action; that is worth checking. Passing null for properties and the trailing default mask 2 keeps the default dialog properties. The content is given as a Function2 lambda returning Unit.INSTANCE, so Function2 needs importing.

Another option is to restyle the inline columns as overlays inside the home Column, for example with a Box and a scrim. That would mean reimplementing back handling and outside-tap dismissal, and the inline columns would still be laid out inside the now-scrolling column. A real Dialog avoids both problems. The same wrapping applies to the kiosk exit dialog (onCancel), the confirm-cycle dialog in Dialogs (dismiss) and the unpair dialog in OperatorLoginScreens (onClose), and each needs the AndroidDialog_androidKt import. For scrolling, I'll wrap the home modifier with ScrollKt.verticalScroll and ScrollKt.rememberScrollState(0, ...) so the whole column scrolls from the top. The LaunchedEffect for shiftEnded stays outside and unchanged.

Tests should check that "operator_home_picker" and "operator_home_horimeter" are still found by tag while their dialogs are open. A back or outside dismiss should run the same view-model action as Cancel. The home content should be reachable by scrolling on a short screen. Dialog content lives in a separate window, so any test lookup that only searches the main root probably needs a look.